When publishing a video goes wrong, the publish screen often hangs. If the signature request, the video upload or the final publish call returns a non-"000" code, throws or fails on the network, the "发布中..." progress stays up and the user gets no message. An unparsable COS-sign response can crash the callback. Picked cover images leave their input streams open. Moving a saved video into DCIM ignores a failed rename. Thumbnail size is never recorded. I want every failure to dismiss the progress UI and show a short "发布失败" toast. Streams should be closed, failed moves should be detected, and thumbnail size should be saved correctly.

The publish flow chains several background tasks. It gets a signature, then calls getCosSign, then uploads, then calls publishVideoLast. Each step's success callback checks for the "000" code and moves on to the next step, or calls finish after the last one. When the code is anything else nothing happens. Each catch block only prints the stack trace. Each throwable handler only prints and calls getMyActivity. None of these paths dismisses mWorkLoadingProgress or tells the user anything, so the progress fragment stays on screen.

I'll add one private helper, showPublishFailed. It uses runOnUiThread, dismisses mWorkLoadingProgress when it is non-null and isAdded, and shows ToastUtils.showShort("发布失败"). I'll call it from the else branch of each "000" check, from each catch block, and from each throwable handler. I could copy the dismiss-and-toast code into every branch, but one helper keeps all nine call sites consistent. Going through runOnUiThread matters because it is unclear which thread the throwable handlers run on. Dismissing twice should be harmless because of the isAdded check. It still needs a look whether a toast from an earlier step can show up after the activity has finished.

In getCosSign's onResponse, gson.fromJson can throw JsonParseException on a malformed body. Then cosSignBean would never reach the existing null check, whose comment already says an unparsable body should take the failure path. I'll catch JsonParseException and set cosSignBean to null so that comment holds. In the upload result handler, mWorkLoadingProgress is dismissed but progressDialog is not. I'll dismiss progressDialog too, if it is non-null, before the isCancelPublish early return, so a cancelled publish doesn't leave it up either.

The two cover-picking paths pass getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never close the stream. I'll add a small static decodeAndClose that closes the stream in a finally block, tolerates a null stream and logs any IOException on close. The existing FileNotFoundException handling around openInputStream stays where it is.

In the DCIM move, the result of renameTo is ignored, and mVideoPath is updated even when the file didn't move. That would point preview, publish and the media-store insert at a path that doesn't exist. I'll return early when the target equals the source, since there is nothing to move. A false result from renameTo will throw an Exception with the source path, which the surrounding handler should probably catch; that still needs checking. The thumbnail code decodes with inJustDecodeBounds = true. That call always returns null, so the WIDTH/HEIGHT branch never runs. I'll read options.outWidth and options.outHeight and require both to be greater than 0. The bmp recycle gets a null guard.

Tests should check the following. A non-"000" code, a thrown exception or a throwable at each of the three network steps dismisses the progress and shows the failure toast. A garbage COS-sign body goes to the failure branch without crashing. Cover decoding closes its stream. A failed rename leaves mVideoPath unchanged. Thumbnail width and height are recorded from the bounds-only decode.